The GameInfo fields named openUrl, mobileOpenUrl, saUrl and mobileSaUrl do not hold URLs. They hold mode and flag codes such as "1" or "4". The misleading names make the launch logic and its tests hard to follow. The fields should be renamed to say what they actually carry, with launch behavior left exactly as it is.

GameInfo reads the extras "open", "mopen", "sa" and "msa" into public String fields whose names end in Url. The launch listener switches on mobileOpenUrl with exact string matches ("1", "2", "3", "4", "10", "11"). Where no rule applies it falls back to openUrl to decide how to open gameUrl. So these are selector codes, and the real URL lives in gameUrl. I rename openUrl to openMode and mobileOpenUrl to openFlag. For the other pair I use saFlag and sa. I keep the extra keys unchanged so that whatever starts this activity still works. This is a pure rename: null handling and the NullPointerException when openFlag is null stay as they are.

The fields are public, so every reference elsewhere has to follow. That includes GameLaunchListener, including its comments, and the assignments in GameInfoTest. Whatever else reads saUrl or mobileSaUrl still needs a look. The existing tests should keep passing unchanged apart from the names. An unknown openMode such as "7" should start nothing, and openFlag "4" should launch full screen.